The two delete listeners for rows in the investment factor dialog store their `FactorAdapter` under the name `holder`. That misleads readers, because the same classes also hold the row's view holder as `rowHolder`, and it is easy to confuse the two. The adapter should be called what it is in both listeners, with no change in behaviour, so the delete flow is easier to follow and maintain.

In this class the field, the constructor parameter and the local copy in `onClick` are all named `holder`, yet their type is `InvestmentFactorDialogFragment.FactorAdapter`. Right beside them sits `rowHolder`, which really is a `FactorViewHolder`. So `holder.factors.get(position)` reads as if it came from a view holder when it actually reads the adapter's list. The same naming appears in `DeleteClickListener`, where `holder.context` builds the alert and `holder` is passed straight into `ConfirmDeleteListener`. I'm renaming `holder` to `adapter` across the field, the parameter and the local variable here, and doing the same in `DeleteClickListener`, so that the names match the types.

This is a pure rename. The order of the constructor parameters stays the same, and so do the `itemsToDelete` queueing, the `View.GONE` handling and the comments. That means the call site in `DeleteClickListener` compiles unchanged apart from its own rename. The other places that construct these listeners, probably the adapter's bind code, pass arguments by position, so they need nothing, but I'll check for any leftover `holder` references to these fields. No new test is needed. The existing behaviour, where confirming queues the right uuid and hides the row, should stay exactly as it is, and a test of that behaviour should pass unchanged.